Several views send commands to the overlay service as hand-typed string literals such as "ACION_REMOVE_ALL_EXT", and that spelling is easy to get wrong or copy. Every caller should refer to a single definition owned by the service, so a typo can no longer silently desync a sender from the service's handler.

Right now ContentOverlayView calls OverlayService.startServiceExt with the literal "ACION_REMOVE_ALL_EXT" in two places: the root click listener and the btnGo handler. OverlayNoticeView, CenterOverlayView and HintAnimationListener use the same literal, and ControlCenterPanel passes "ACION_DRAW_DIALOG". The misspelled "ACION" prefix probably matches whatever the service compares against, so it works today. But nothing ties sender and receiver together, and one mistyped copy would just drop the command at runtime.

I'll reference constants on OverlayService, ACTION_REMOVE_ALL_EXT and ACTION_DRAW_DIALOG, from every sender. I'm not adding a local constant per view, because that would keep the duplication in each file. The constant's value has to stay the same string the service already handles, and the service's own comparisons should switch to the constant too. I still need to check that in the service and look for any senders elsewhere. A test should confirm that the remove-all and draw-dialog actions sent from these views still reach their handlers.